UpgradeTest leaves the process-wide VersionUpgradeManager holding whatever update offer the last test configured. Any test that runs after it in the same process starts with a pending update, unlike a freshly launched app, so it can see an install dialog or upgrade state it never asked for. After each upgrade test, the manager should be back in the "no update available" state.

Today the @After method only clears the standin.offer system property and destroys the activity controller. Destroying the screen drops its listener from the version manager, but the manager is a singleton, one per process, and it keeps the result of its last poll. When a test sets an offer and polls through openWithOffer, the manager keeps reporting an available version after the test ends. Clearing the property does not re-poll, so the stale state leaks into later tests, including ones outside this class.

My plan is to reset the state the same way the app gets it, through a real poll, instead of reaching into the manager's internals. I'll split the poll-and-wait part of openWithOffer out into a check() helper that turns auto check on, calls checkVersion with a "test" listener, waits for the callback, and then removes the listener. openWithOffer sets the property, calls check(), and builds the activity. In teardown, after clearing the property and destroying the screen, I'll stop the server, restart it with StandInServer.DEFAULT_DATA, and call check() again, so the manager ends up holding "no update". That makes closeScreen throw Exception. The helpers I'm relying on, server, startServer and waitFor, probably come from LoggedInScreenTest and still need a look. A test worth adding would run after an offer test and assert that no update is reported.